The payment countdown in WeizhifuActivity counts wrong when a unit rolls over. When seconds or minutes reach zero and borrow from the next unit, they reset to 60 instead of 59. That shows an invalid "60" and adds an extra second per rollover. The countdown should behave like a normal clock.

The timer logic keeps hours in ss, minutes in fs and seconds in ms. When ms hits 0 and fs is still positive, it sets ms to 60 and decrements fs. When both reach 0 and ss is positive, it sets fs and ms to 60 and decrements ss. So right after a borrow, miaote or fente shows "60". Also, one tick is spent at 60 before reaching 59, so each rollover adds a second to the total.

The fix is to reset to 59 in every borrow branch: the seconds reset under fs > 0, and the minutes and seconds resets under the ss > 0 branch. I'm leaving the surrounding structure alone, including the redundant nested `ms == 0` and `fs == 0` checks. Restructuring isn't needed for correctness.

A test should drive the countdown across an hour boundary. Going from 1:00:00, the next tick should show 0:59:59, with no 60 appearing anywhere. I should also check whether other countdown code in the project has the same 60 reset.